In the PWM_CCU8 closures that compute the low end, the high end and the current value of the PWM frequency, the local working value is named as if it held a period. It actually holds a frequency in every step: clock divided by counts, optionally halved for "Center Aligned", then rounded or returned as is. Anyone reading or maintaining these calculations beside the period calculation is misled about what the value means. The local should be named for what it holds, and every result, including the rounding and the center-aligned halving, must stay exactly as it is today.

Three `doCall(Object it)` methods work the same way. Each declares a `Double PeriodVal` and fills it with clock*MHZ_1 divided by a count times 2^prescaler. The first divides by maxValue, the second by minValue + 1 and the third by period + 1. Each halves the value when the mode string equals "Center Aligned". The first then applies a ceil and converts the result to an integer through its last call site. The second applies a floor and converts the same way. The third returns the Double without rounding.

The comments already describe these results as frequencies. They say "Frequency falls as the period grows, so this is the low end of the range", and the third method is called "the inverse of _closure86", which is probably the period calculation. The values in the comments are frequencies too: about 1831.08, 60000000, and 20000.0 for a period of 5999. So the name `PeriodVal` is simply wrong. It is especially confusing because real period values appear in these same formulas, as maxValue, minValue and period. Someone checking whether ceil or floor is the right choice has to reason about which direction the value moves, and a name that says "period" points the wrong way.

I will rename the local to `FrequencyVal` in all three methods. That covers the declaration, each assignment, the halving branch, the `Math` rounding call and the return. I considered two larger changes. One is merging the three near-identical computations into one helper. The other is rewriting the dynamic call-site chains into plain arithmetic. Both would touch the `sites[...]` indices and the cast-to-`Double` steps, and those are exactly where a behaviour change could slip in unnoticed. The problem here is only the misleading name, so a rename fixes it without risking the numbers. I will keep the capitalised style so the name matches its neighbours.

Behaviour should not change at all, and the rename is where mistakes could creep in. Every occurrence inside a method has to be renamed. If one is missed, that line fails to compile, because it keeps referring to a name that no longer exists in that scope. The three methods use different call-site index ranges: the halving is `sites[13]` in the first and `sites[14]` in the others, and the conversion is `sites[15]` in the first and `sites[16]` in the second. Those indices must stay exactly as they are. The variable is local to each `doCall`, so nothing outside these methods refers to it, and I don't expect any other file to need editing.

The comments can stay as they are. They already talk about frequency and the low and high ends of the range, so after the rename they match the code.

A test should pin down the numbers the comments give, so that any accidental change to the formulas shows up. With clock*MHZ_1 at 120000000, maxValue 65535 and prescaler 0, edge mode should give 1832 because of the ceil. Center-aligned mode halves the value to about 915.54 before the ceil, which probably yields 916. For the high end, minValue 1 should give 60000000 in edge mode and half that in center mode, after the floor. For the unrounded method, a period of 5999 should give 20000.0, a period of 2999 in center mode should also give 20000.0, and a period of 6000 should give about 19996.67 with no rounding. One more case is worth covering: a mode string that doesn't match "Center Aligned" exactly should keep the edge result.